On the user profile page, the "avatar changed successfully" tip shows as soon as the upload is submitted, even if the server later rejects it. The tip should appear only once the server confirms the upload. Separately, editing the email breaks when the address contains characters such as "+" or "&".

Right now both avatar branches of the switch, the one that appends `file` and the one that appends `file1` to the "head" element, call `this.submit()` and then `this.tip("修改头像成功")` straight away. The tip fires whether or not the upload succeeds. The response handler already checks whether `jos.getString("data")` equals "头像上传成功！" and then stores `headimg` in `Configuration`. That check is the real confirmation, so I'll take the tip out of both branches and call `tip` inside that success block. A failed upload then shows nothing, which is better than a false success message.

The email edit builds the query by appending `input.getValue()` to the `mail=` parameter. A "+" probably gets read as a space, and "&" would cut the value short. Wrapping the value in `URLEncoder.encode` fixes that. `URLEncoder` still needs to be imported if it isn't already. Tests should cover two things: the tip appears only after a successful response, and an address with "+" reaches the API intact.